The test for a failed sign-in while deleting a character points syncing at a local port where nothing listens. It relies on that connection failing, which proves nothing about the sign-in path. The test should reach a real sync server that rejects the sign-in because no account is stored. It should still show that the local delete stays and that syncing is switched off.

Right now failedSignInOnDeleteStopsAskingToSync sets SyncServer.PROPERTY to a loopback address on port 9. It expects the sign-in to fail simply because nothing answers there. That tests an unreachable host, not a refused sign-in, and it depends on that port being closed on the machine running the test. The real case I care about is a live server turning the client down because it has no stored credentials.

So I will start an in-process SyncServer with SyncServer.start("sam", "secret", 0). Port 0 probably lets it pick a free port, and I point the property at server.url(). Because start can throw, the method needs throws Exception. The finally block clears the property and also calls server.stop(), so no listener leaks into later tests. The assertions stay as they are: the delete stays and first_sync ends at 0.